The notice list stays empty, or shows the wrong messages. It filters stored messages by the sender field, but incoming notices are stored with the current user as recipient. Users should see the notices addressed to them, newest first, when they open the list.

In initData, NoticeActivtiy clears the launcher badge and then loads Message rows with LitePal, filtering on "from = ?" set to Account.curUid() plus "@mk" and ordering by id descending. Messages the user receives are addressed to them. MyIMReceiverHandler probably stores them with the user's JID in the to field, so a from filter matches only what the user sent, which is almost nothing. The fix is to filter on "to" with the same value. I keep the "@mk" suffix and the id-desc ordering, and I update the comment to name the handler as the writer.

I still need to check how MyIMReceiverHandler fills the to field: a bare uid, or a resource after "@mk". Either would make the exact match fail. A test should insert one row with to set to uid plus "@mk" and one with only from set to it. It should then check that only the first appears, that the ordering is newest first, and that another uid's rows are excluded.